The download handling in the web view fragment uses placeholder parameter names like s, s1, s2, s3 and l for the download URL and its metadata. It is hard to tell which argument is the URL and which are the user agent, disposition, MIME type or length. The names should say what each value is, so the code is easier to read and change safely, with no change in behaviour.

Right now the lambda passed to webView.setDownloadListener and the private onDownloadStart method both take five arguments named s, s1, s2, s3 and l. Inside onDownloadStart only the first one is used: it goes to openExternalUrl when the user confirms the "下载" / "是否下载文件" dialog shown through UpgradeDialogFragment.showUpgradeDialog. Nothing says that this first argument is the download URL. A later edit could easily pass s1 or s2 by mistake, and those are really the user agent or content disposition.

I'll rename them in both the lambda and the method to url, userAgent, contentDisposition, mimeType and contentLength. That follows the order the download listener passes them in, which I should check against the DownloadListener.onDownloadStart signature. I'll keep the separate private method and the lambda as they are instead of moving to a method reference or an anonymous class, so the change stays a pure rename. The only place that uses a parameter is the openExternalUrl call, which now takes url. Nothing about behaviour changes, so a test would just confirm that confirming the dialog still opens the same download URL.